The widget broadcast action and its two extras ("kr.daldezo.volt.WIDGET_EXECUTE", "kr.daldezo.volt.WIDGET_ACTION", "kr.daldezo.volt.WIDGET_ID") are typed out as raw strings wherever widget intents are built or read. That covers the widget provider, the command service, the launch activity and the main activity. A typo in any one copy would quietly break widget taps. The names should be defined once and shared by every sender and receiver. The provider should also say plainly that a missing widget id means an invalid id, not lean on the bare number 0.

Right now VehicleControlWidget builds each widget's PendingIntent with the literal action "kr.daldezo.volt.WIDGET_EXECUTE" and the literal extra keys for the action and the widget id. onReceive then compares and reads those same literals again. WidgetCommandService keeps its own copies of both extra keys, and WidgetLaunchActivity and MainActivity each keep their own copies of the action extra key. Nothing ties these copies together, so a rename or a typo in one place would make a sender and a receiver disagree without any error. The fix is to hold the action and extra names as constants on WidgetAction, which the provider, the command service and the launch activity already use through fromKey and key. I could put them in a separate holder object, but WidgetAction is the type the intents carry, so the constants belong with it.

In onReceive the id is read with a default of 0. The code then checks against 0, and a comment explains that 0 happens to equal AppWidgetManager.INVALID_APPWIDGET_ID. I'll use INVALID_APPWIDGET_ID directly, both as the default and in the comparison, the same way WidgetCommandService.onStartCommand already reads it. The behaviour stays the same: a missing extra or an invalid id still starts no command. The code simply reads that way now. The action-key check against providerAction() does not change.

The constant values must stay exactly equal to the old strings. The per-widget data URI is not part of this work and stays as it is. So do any PendingIntents already held by launchers, and WidgetLaunchActivity's reading of the id from the URI's last path segment. Any manifest intent-filter for the execute action probably still names the literal string, and it needs a look to confirm it matches. A test should pin the constants to the old values, check that a broadcast without the id extra starts nothing, and check that a valid id starts the service with the matching action key.